Two paths out of screens behave badly on a signed-in launch. When the home tab cannot load its page, it ends up on the bundled error page. Tapping that page's Back link should leave the user on the main screen, still showing the error page. It must not close the app or the main screen. Backing out of the profile editor, opened from the More tab's edit button, should return to the main screen that is already underneath. It should not stack a second copy. Both flows need tests so they stay fixed.

The launcher test class covers three things today: the launch as a signed-out user, the launch as a signed-in user with a bound band, and the back-twice exit. Neither of the two flows I care about is exercised. They are the home tab's error page and returning from the profile editor, so nothing stops them from regressing. I am writing tests that pin the behaviour I want from each. Any fix in the screens themselves has to satisfy these tests.

Both new tests start from the same place: Ann signed in with auto-login on, MainActivity built and set up, and the main looper idled past the splash. The looper runs until MainActivity.SPLASH_MILLIS plus a margin. I am putting that setup in a small signedIn() helper that keeps the controller in the existing field and returns the activity, so neither test repeats it. Whether the existing signed-in test should also use it still needs a look.

For the error page, I take the BizWebView that is the first child of R.id.layout_home and the URL it last loaded. On its WebViewClient I drive three rounds of page started, a host-lookup error (-2) and page finished. After those failures the WebView's last loaded URL must be the bundled error.html asset. Then comes the step that matters. I do not hardcode where the error page's Back link goes. I read html/error.html from the app's assets and pull the location.href target out of the anchor labelled Back with a regex, then hand that URL to shouldOverrideUrlLoading the way the WebView would when it follows the link. That way the test tracks whatever the page actually does if the asset is edited. After idling the looper, the WebView must still be on the error page and the activity must not be finishing. So the link must neither tear down the main screen nor fall back to the failing URL.

For the profile, I check the More tab's radio button, click R.id.iv_edit_btn, and build a CommonPortraitActivity from the intent the main screen started. Pressing back there should start MainActivity. I assert the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, not merely that they include them. Those two together mean the existing main screen receives the intent rather than a new instance opening, and stray extra flags would change that. The profile itself must be finishing.

One edge case is that the error-page regex depends on the anchor's exact shape: single-quoted href followed by a quote, then the Back label. I assert the match is found first, so a changed page fails loudly instead of with a null group. Reading the asset with readAllBytes and decoding as UTF-8 keeps this simple. Another is the looper: without idling after shouldOverrideUrlLoading, a posted reload or finish() would be missed and the test would pass falsely.

Beyond the two tests and the helper, I need imports for CommonPortraitActivity, Matcher and Pattern. I also need to widen the class comment so it names the error page and the back-from-profile path alongside the existing cases.